Other parts of the game need to read the player's current HP ratio from the ring board group; today the group only exposes values like rank and score. Separately, the tutorial step notifications at steps 3/9 and 8 should go reliably to this group's own notify.

Inside the step-handling block, the calls notify(null, "step4") and notify(null, "step8") are made unqualified. They sit inside what is probably an anonymous or inner class, so the name lookup is fragile: if that inner class declares or inherits a notify method, the call binds to that method instead of RingBoardGroup's. The existing comment already says the intent is this group's own notify. Qualifying the calls as RingBoardGroup.this.notify makes the target explicit and keeps it stable if anything changes. I keep the step checks and the setNextStep calls as they are.

For the HP ratio I follow the getRank pattern and add a getter that delegates to gameui. This assumes gameui provides getHPRate, or that I add it there. Whoever consumes the value elsewhere also needs updating. A test should check that steps 3, 9 and 8 fire "step4" and "step8" on the group's listener, and that the group's HP rate matches what gameui reports.